The basic info, email and password screens each repeat the same code to send a profile update, store the returned user and show a result message. They differ only in endpoint and the one error status with its own message. This copying makes the forms easy to drift apart, so all three should share a single behaviour.

Right now each fragment does the same work. It reads the access token from `SessionManager` into the params and calls `AccountRequest.post` with an anonymous `Listener`. That listener passes `answer.getJSONObject("user")` to `session.updateUser` and toasts `account_updated`. On error it toasts `account_failed`, except for one status: 409 gives `account_email_taken` for email, and 401 gives `account_wrong_password` for password. The form-specific parts are the endpoint, the fields and that single status/message pair. So I'll put a static helper in `AccountRequest` next to `post`. It takes a `Context`, the endpoint, the params, the refused status and its message. I prefer this to a shared base fragment, which would tie request logic to the UI hierarchy, or a reusable `Listener` subclass, which still leaves each caller adding the token itself.

Basic info has no special status. I'll pass 0 with `account_failed`, so a 0 status gives the general message anyway. The helper creates its own `SessionManager` from the context and adds the token to the caller's map. The fragments then drop their token handling, their JSON imports and `Toast` where it is no longer used, and the password fragment no longer needs its session. A test should check that the token is sent and the user is stored on success. It should also check that 401 and 409 map to their own messages while any other status shows `account_failed`.